PhotoEventLinearLayout refers to the banner's pager item type as LocalPhotoEventGuideBanner.PagerItemInfo, a name that does not match how that type is declared in com.syteria.component.banner. The widget must resolve the same type its callers pass into setData, so the layout builds cleanly.

Right now the pagerItemInfo field and the first parameter of setData both use the dotted nested form, LocalPhotoEventGuideBanner.PagerItemInfo. The type actually seems to be the separately named LocalPhotoEventGuideBanner$PagerItemInfo in com.syteria.component.banner, and why it carries that name is unclear. Other classes are moving to the same $ form with an explicit import, such as PopupWindowMenuClickListener with QZonePopupWindow$MenuData and SearchUGCFeedService with the IFeedManager$ types. I follow that pattern rather than touching the banner class, since its callers would then break.

The field and the parameter have to change together so the assignment in setData still type-checks. The setData body stays as it is: it stores the info and calls setPosition, and a null info still leaves groupData and photoList alone. Callers of setData probably need a look to confirm they pass the same type. A test should build the widget and check that setData keeps the given item and position.